The recorded-at string built from a device record's date is formatted in the device's local timezone. The backend expects that timestamp in UTC, so users outside UTC see times shifted by their offset. The output should be UTC, independent of device settings.

Right now the conversion parses recordDate with a SimpleDateFormat using the RECORD_DATE_TIME pattern and the default locale. It then formats the resulting Date with a second SimpleDateFormat using the RECORDED_AT pattern. Neither formatter is given a timezone, so both use the device default. The output therefore repeats the local wall-clock time instead of giving the UTC instant. I want to pin only the output formatter to UTC. The input side stays as it is, because the record's text is local time and should still be read as such. Parsing it in local time and formatting it in UTC gives the correct instant. I'm not moving this into DateFormatUtils. That helper's behaviour probably serves other callers, and I haven't checked them, so the fix stays local.

The null and ParseException paths still return null. I still need to check whether the RECORDED_AT pattern carries a zone marker or a literal "Z". If it has a marker, it will now print UTC, which is what we want. A test should set the default TimeZone to a non-UTC zone such as Asia/Tokyo and convert a known record date. It should assert that the hour comes out shifted by that zone's offset to UTC. Tests also need to cover a date across a day boundary and DST zones.